The region-range calculation in RoomSpatialCacheService casts the padding values to int, although padding is meant to be a whole number of regions. The casts clutter the arithmetic and would hide a fractional padding by silently truncating it. Padding should be used directly as a whole region count.

The start and end region bounds are built from paddingX and paddingY plus the floored tile-to-region division. Each padding term carries an (int) cast, as in (int) -paddingX. That form casts after negating. It is harmless if padding is already an int. If padding were a floating value, though, the cast would truncate toward zero on both the negative and positive sides. Those truncated bounds would be computed silently rather than caught by the compiler. The comment already treats padding as "whole regions", so a fractional value makes no sense here.

I drop the casts and use -paddingX, -paddingY, paddingX and paddingY directly in the four expressions. This only compiles if the padding fields are an integer type. I still need to check their declaration, and wherever they are set or passed in, and change them to int if they are not already. The clamping to the grid that follows stays as it is. A test should confirm that a padding of one region widens the range by exactly one region on each side before clamping, and that the start clamps to 0 near the origin.